After a user uploads a new company logo, the company detail page reloads in full. The tabs are rebuilt and the user is thrown back to the first tab, losing the rows that tab had loaded. The new logo should show up in the header while the open tab and the loaded contents of every tab stay as they were.

Today the reply handler in CompanyDetailPresenter2 clears tabTitles and tabFragments on every reply. It then refills them with new fragments and calls setVisibleTabCount and showTabs, so each reload swaps out the pager's fragments. Event 13 (a new logo) goes through showCount, which ends up here, so the tabs lose their loaded rows. I want only the first reply to build and show the tabs. I treat an empty tabFragments as the sign of a first load. On a reload I fill local lists that shadow the fields and are never shown, so the rest of the method stays the same and the header setters (name, reputation and so on) still run. I could wrap every add in a condition instead, but that would scatter the checks through the method. The unused fragments are cheap to create. showReputation and the other view calls, except setVisibleTabCount and showTabs, keep running as before.

In ActCompanyDetail, event 13 currently passes mViewPager.getCurrentItem(). I'll pass 0 instead, since the header reload is keyed to the presentation tab whatever tab is open. The test should open the products tab, upload a logo, and check three things: the header fades in the new logo, the products rows are still there, and the team tab still loads.